The home and look list cells, including GroupItemMoreCell, still extend the old common.BaseCell. List cells across the app should share one base type, the shared list cell base in com.ebay.kr.base.ui.list, so adapters and shared behaviour treat every list cell the same way.

GroupItemMoreCell is a title-only tile. When the title is missing it shows a fixed two-line label, and the whole cell takes the click. It extends common.BaseCell typed on MobileHomeResult.HomeMainItemChildInfo and implements View.OnClickListener. The other home and look cells are in the same state: GroupItemCell, HomeServiceIconCell, the banner and super-deal cells, and the Look* cells. So the migration has to cover all of them together, or adapters end up holding a mix of the two base types. The simplest route is to keep each cell's generic parameter and interfaces, swap the superclass to com.ebay.kr.base.ui.list.BaseListCell, and replace the import. TourShortcutCell uses the raw type and can stay raw. Adding a local adapter layer would only postpone the move.

I still need to check that BaseListCell offers the same overridable hooks and the same generic signature as BaseCell, so the @ViewId injection through ViewInjector and the binding and click code keep compiling unchanged. I also need to find every adapter or factory that refers to BaseCell and update it. A test should confirm that each cell still binds its data and handles clicks, including the fallback label when the title is missing.